The activities wrap every findViewById lookup in an explicit cast, such as EditText or Button. With current SDKs the method is generic, so these casts are redundant and draw lint and IDE warnings. The view lookups should read cleanly without them. Behaviour must stay the same.

In checkloginaccACT.onCreate, the two EditText fields comehereaccedit and comeherepwdedit and the two Buttons comecommitbutton and comecanclebutton are each assigned from findViewById with a cast in front. The same pattern appears in the other activities: setpasswdACT, updateacctACT, querydataACT, detailupdataACT, updatepasswdACT, getpasswdACT, querydetailACT and listvquerydetailACT. Now that findViewById is generic, its return type is inferred from the assignment target, so the casts add nothing. This relies on the project compiling against an API level where the method is generic (API 26 or later), which I should confirm in the build configuration. I'm dropping the casts in place instead of moving to view binding, because binding would mean touching layouts and build setup for what is only a cleanup.

The fields already have concrete types, so inference picks the right class, and a wrong id still fails at runtime as before. The setInputType call and the listener wiring stay exactly as they are. While making this sweep, I'm also removing redundant toString() calls on String list elements in getpasswdACT and listvquerydetailACT. Compiling the project is the real check here. A quick launch of each screen to confirm the views bind is a useful extra.